When a user creates a group on one device, their other device gets the "created dashboard" (cd) push, but the new group never shows up there. That device should pick the group up and show it as joined, the same way it does after accepting an invitation.

Today the cd topic goes to onDashboardOnlineMembersChanged, just like a member joining or being expelled. That method reloads the board and, on success, calls refreshActiveDashboard and sends ADOU and ADUU. Refreshing only helps for a board this device already holds. For a board created on the other device, getDashboard(dashboardId) returns null, so the refresh probably has nothing to update and the board never becomes active here.

I'll add a branch for the case where the load succeeds but the board isn't held locally. It follows the invitation-accept path: addActiveDashboard, then PictureStorage.setupDashboardImages over the active boards, then broadcast ACTION_DASHBOARD_JOINED. I'm not adding a separate cd handler, because the receiver already routes cd through this reload. The receiver's comment should mention the new ADJ outcome.

The group-jobs test should cover this. It creates a board as Ann on the server, delivers the last queued push, and checks three things: ADJ carries the new id, getDashboard finds the board, and the max-boards warning still shows afterwards.